The comments in the mode click handler's point-flip branch refer to names that no longer exist in the code. They mention a "pointIndex" and "alignShape" instead of the actual focusCode field and the positioning routine. Anyone reading the branch is misled about which variable gets bumped and which method receives the anchor. The comments should match the real names.

In the branch where mode is 1 and main.editMode is 1, the handler takes the selected shape from main.shapes and changes main.focusCode from 0 to 1, because point arrays start at index 1. It then reads anchorX from shape.x at that point before any flip happens. The comment over the guard talks about a "pointIndex", which is not a variable anywhere in this code. The anchor comment names "alignShape", but the method the anchor is meant for is probably positionShape. The project-wide rename that goes with this still needs confirming. So the comments have drifted from the identifiers they describe.

The fix is text only. I will change the comments to say focusCode and positionShape and leave the logic alone: the zero-to-one bump, the order of reads, and the anchor capture all stay as they are. I should search the other files for leftover mentions of alignShape so the naming stays consistent. Because runtime behaviour does not change, no new test is needed. Existing tests should still pass, and a compile run confirms nothing else was touched.